The metric cards in MetricUi and the live wind overlay read Palette for their label, value and border colours. Palette has no such colours today; it offers only danger and outline. These callers need the plain text and border colours, matching the app's colour tokens.

Palette currently holds only two Compose Color values, danger and outline. MetricUi, however, reads Palette.secondaryText as a long for the icon row's label colour. It also reads Palette.border as the fallback chip border when an option isn't selected. Neither name exists, so these callers have nothing to read. The live wind overlay probably reads the same kind of roles. ColorTokens already defines onSurface, muted, outline and hairline as raw colour longs, so I'd rather point at those than invent new colour values that could drift from the theme.

I'll expose four long fields on Palette: primaryText, secondaryText, border and iconBorder. I'm keeping them as longs rather than Color because the Java callers pass raw longs, for example into h0.s_2 and p1.h.F. I'll mark them @JvmField so Java sees plain static fields. The existing danger and outline stay untouched. A test should check that each field equals its ColorTokens counterpart.